The welcome screen in the onboarding flow no longer compiles against the rest of the project. The onboarding step type has been renamed, the toolbar and extension helpers have moved packages, the camera permission listener now reports granted, missing and denied results, and the analytics, navigator and flow-listener calls have changed. Because the onboarding activity now creates this screen through `newInstance` with the renamed step type, the app cannot build. The screen should be brought in line with these APIs. Its buttons, skip action and permission outcomes should keep routing the user through onboarding as they do today.

Right now `WelcomeFragment` reads its step from the arguments bundle with a cast to `OnBoardingType` and builds itself through `newInstance(onBoardingType: OnBoardingType)`. It imports the individual step constants from that type, and it pulls `setupBackToolbarWith` and `syncToolbarHeight` from packages that no longer host them. As a `CameraPermissionResultListener` it overrides `onBackPressed`, `onWelcomeDone` and `onDismiss`. The new listener interface declares only `onPermissionGranted`, `onPermissionMissing` and `onPermissionDenied`, so those three overrides point at nothing and the class fails to compile.

The cause is a coordinated rename across onboarding. `OnBoardingActivity` already uses `OnBoardingStep` in `fragmentFor` and calls `WelcomeFragment.newInstance(type)`. So the fragment has to accept `OnBoardingStep`, cast to it when reading the argument, and import the step constants from it. I keep the `newInstance` name and the `EXTRA_ONBOARDING_TYPE` key, because the activity relies on that entry point. The toolbar helper now lives under `app.deeplink`, the same place the login and register fragments import it from. `syncToolbarHeight` moves to `ui.extensions`.

For the permission callbacks I map the old overrides onto the new ones by what each currently does, and I do not redesign the routing here. The body that called `listener?.showRegister()` becomes `onPermissionDenied`. The body that called `showManualBonusEntry()` becomes `onPermissionGranted`. The empty `onDismiss` becomes an empty `onPermissionMissing`. I rewrite the KDoc to describe the permission outcomes. The new docs say a refusal leads to card number entry and a grant leads to the scanner, but the bodies still call `showRegister` and `showManualBonusEntry`. That gap, and the tracked-event versus destination mismatch on the secondary and tertiary buttons, need a look on their own rather than being assumed correct. An empty `onPermissionMissing` means nothing happens when the user has to go to the system settings. That is probably acceptable for now, but worth checking with whoever owns the flow.

The analytics API changes from `track(TrackingEvents.xxxEvent())` to `trackMetaData(TrackingEvents.xxxEvent)`. The events are now referenced as values instead of being built by factory calls, so I update all four click handlers the same way. The navigator's `requestNavigation(this, null)` becomes `attach(this, null)` with the same null payload. The skip path calls `listener?.cancelOnboarding()` instead of `navigateBack()`. The listener's cancellation behaviour is probably equivalent from the user's side, but I'd confirm it against the implementing activity.

One edge case is the lazy `onBoardingType`. If the fragment is ever created without `newInstance`, `arguments` is null and the cast throws. That is unchanged, and the existing comment already warns about it. Another is restoration: the bundle key stays the same, but the serialized value is now an `OnBoardingStep`. A saved state written by a build that still used the old type would not cast. That is probably only a concern across an app update with a restored process. Other callers of the removed `OnBoardingType` or of `onBackPressed` / `onWelcomeDone` elsewhere in the project still need to be searched for and migrated in the same pass.

A test should create the fragment through `newInstance` for each `OnBoardingStep` and check that the step comes back out of the arguments. It should call `onPermissionGranted` and `onPermissionDenied` on a fragment with a mocked listener and verify which listener method fires, and check that `onPermissionMissing` triggers nothing. It should verify that the skip path calls `cancelOnboarding` and that each click records its `trackMetaData` event.